The class that every component uses to post and subscribe to application events is called AppSettings, even though it holds no settings. It is really a per-context event bus. The misleading name confuses anyone reading BrowserClient, PuffinPage or the tab controllers, and it invites people to store configuration there. The class should be renamed to say what it does. Behaviour stays unchanged everywhere it is used.

In BrowserClient, the native callbacks onNotifyFreemiumEvent, onNotifyIAPSubscriptionVerificationResult, onSubscriptionActivate and onSubscriptionDeactivate each get AppSettings.getInstance(LemonUtilities.appContext) and post an event on it: a DownloadChangedEvent or a BuildInfo. Elsewhere, PepperObjectView, PuffinPage, SingleTabMainView and KeyboardVisibilityWatcher keep the instance in fields named eventBus, settings or appSettings, and call register, unregister and post on it. SingleTabActivity also removes entries from the static instances map. So the class is an event bus keyed by context, and the name AppSettings is simply wrong. I'm renaming the type to AppEventBus rather than adding a wrapper or alias, because two names for one bus would keep the confusion alive.

The rename is mechanical. It touches the import and the four getInstance call sites here. It also touches every other user: field types, the synchronized (AppEventBus.class) block around instances, AppContainer's constructor arguments, and the Robolectric tests TheaterTest and ConnectionTest. Any Subscribe handlers keep working because the event classes themselves are unchanged. Field names like appSettings and settings can stay for now to keep the change small. Existing tests should keep passing as they are: posting CameraStateEvent still shows the camera buttons, and a registered SubscriptionWatcher still receives its event. Any reflection-based or native lookup of the old class name still needs a look.